In the Bluetooth device list dialog, pairing is unreliable. A device is shown as already paired whenever some bonded device shares its name, even when it is a different device, and name collisions are common. Bond-state broadcasts for any device also drive the dialog's finish-pairing logic. Paired status should reflect the actual device, and only the device the user chose to pair should complete a pairing.

When the dialog checks whether a listed device is paired, it walks the bonded set and compares each bonded device's name with deviceName, not its address. Two devices with the same name, such as identical headsets, get confused. A null name from getName() on a bonded entry would also throw. The hardware address is the real identity, and deviceHardwareAddress is already at hand, so I'll compare getAddress() against it and drop the old comment that says addresses aren't compared.

The ACTION_BOND_STATE_CHANGED branch in the receiver acts on any device in the broadcast, but selectedIndex holds the row last passed to pairDevice and is null until then. I'll return early when selectedIndex is null or when the broadcast device isn't equal to devices.get(selectedIndex), and update the field's doc comment to say so. BluetoothDevice.equals compares by address, so this matches the first fix. It's probably worth checking whether devices can be cleared or reordered during a scan after selection, because that could leave the index stale or out of range. Tests should cover two same-named devices with different addresses, a bond broadcast that arrives before any selection, and a broadcast for a device other than the selected one. In all three cases the connect-and-save path must not run.